The multiple-option dialog's close action is still wired to the `iv_close` image view, but the dialog now offers a cancel button for dismissing it. Tapping cancel should close the dialog the way the old close icon did. Today that button does nothing.

In `MultipleOptionDialog_ViewBinding`, the binder looks up `R.id.iv_close` with `findRequiredView`. It stores the view in `closeView` and attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. If the layout's dismiss control is now a button with id `btn_cancel`, the binding is aimed at the wrong view. Worse, `findRequiredView` throws when the id is missing, so the dialog may fail to bind at all. The smallest fix is to point that lookup at `R.id.btn_cancel`. The `closeView` field, the listener and the description string stay as they are. `unbind` probably clears the listener through `closeView` and needs no change.

I still need to confirm that `btn_cancel` exists in the dialog layout. Any `onClick` in the dialog that switches on the view id from `iv_close` probably needs updating too. The annotation on the target should match, or a regenerated binding will undo this. A test should show that tapping cancel dismisses the dialog and that inflating the dialog does not throw.